The static flag on BrowserApplication called autoStartEnabled really records whether the home page is showing. HomeFragment and the tab controller set it, and the code in many places reads it as "home is visible". The misleading name makes this logic hard to follow and easy to misuse. It should be renamed to say what it means, with behaviour unchanged.

In the ACTION_UP branch of MyNestedScrollParent's touch handling, the title bar is shown or hidden from the vertical scroll distance, compared against BrowserUtils.toPixels(40). This only happens when autoStartEnabled, fullScreenMode, debugMode and notificationsEnabled are all false. Despite its name, autoStartEnabled is set to true when HomeFragment becomes visible and to tab.isHomeShown() when a tab is focused. So the check really means "only react when the home page isn't displayed". The name hides that intent, and it would also clash with any real auto-start setting.

I'll rename the field to homeShown and keep its default of true. A pure rename keeps every condition identical. Adding a getter or a second field would leave two names for one state. Every reader has to move together: NovelReaderFragment's exit dialog, PhoneBrowserController's video button and saveState, and MyJzvdStd's duplicate-open guards. Other files probably also reference it and still need a search so the build compiles. A test would only need to confirm that title bar hiding is still skipped while the home page is shown.